Several things go wrong in the main screen. When GPS is off and the user taps OK in the location-settings dialog raised by the update request, location updates never start. The pickup point's longitude gets stored as its latitude. If an audio clip fails to load, the player is left stuck and the next clip cannot be played. The seek-bar progress also stops advancing partway through longer clips. All four should work.

In onActivityResult I only act on request code 1, from enableLocationSettings, and code 510. The settings dialog opened by requestLocationUpdates uses code 100, so its result is dropped. A user who turns GPS on there still gets no updates. Code 100 should do exactly what 510 does on each result, so I let it fall through into the 510 case rather than copy that branch. The test goes through code 1, then expects a request with code 100. It then turns the provider on, answers RESULT_OK, and checks that one more location listener is registered. While parsing PM_Longitude, the value goes to setPickupLatitude, which overwrites the latitude. BusInfo needs a pickupLongitude field and setter so the right one can be called.

In playAudio, an IOException while loading the source falls into the generic catch, and the MediaPlayer stays in a state where setting a new source fails. Catching IOException on its own and calling mediaPlayer.reset() puts it back to idle, so the next playAudio can start over. The progress runnable keeps ticking only while progressStep times the seek-bar progress is below duration. That product probably isn't milliseconds. The rest of this code treats progress as seconds, so comparing progress times 1000 against duration is the correct bound. The seek test should use a 150-second clip and seek to 120. It should then check both the player position and that the progress goes on past 100.